Screens in the app draw solid background fills by calling the helper `androidx.compose.foundation.a_2.b`, and one screen calls the click-handling helper `a_2.d`. These names say nothing about what the calls do, so the screen code is hard to read and review. Anyone tracing why a card or image placeholder has a given colour has to look up what these helpers are. The wanted outcome: every background fill and click handler uses a readable, intention-revealing call, and rendering and behaviour stay exactly the same.

In this file there are two places that build a background modifier through `androidx.compose.foundation.a_2.b`. The first is the round image box, which is clipped to a 120 size with `RoundedShapes.rounded(60)` and filled with `AppColors.imageBackground`. The second is the full-screen box filled with `AppColors.screenBackground`. Both calls pass a modifier, a colour long and `RectangleShapeKt.getRectangleShape()`. The operation is clear enough, but the callee name `a_2.b` hides it, and the same pattern repeats across the series detail, PIN and update dialog screens.

My plan is a small `foundation.BackgroundModifiers` facade with a `background(modifier, color, shape)` method and a `clickable(...)` method. Each one delegates to the existing helper unchanged. Every call site then switches to it and gains one import. I prefer a thin wrapper over rewriting the call sites onto the public Compose `background` extension. The wrapper keeps the same argument order and the same default-mask argument for `clickable` (the `7`), so nothing can change in behaviour. Renaming the underlying helper would also work, but it would be more invasive.

Other files need the same swap, and the series detail card's `clickable` call in particular must keep its `false, null, clickAction, 7` arguments. A useful test is a screenshot or semantics comparison of these screens that shows colours, clipping and click handling are unchanged. Separately, I should check that no remaining caller still uses `a_2.b` or `a_2.d` directly.